The web view screen no longer builds cleanly against the project's navigation helpers and current WebView settings. It still imports a navigate-if-current helper from an old location, it asks WebSettings to turn off the app cache, and the browser's chrome client cannot reach the screen's progress bar while its view binding is private. I want the screen compiling again, with the progress bar following page loads. Back and up should behave exactly as now: step back through history, or open the exit dialog once history is empty.

Right now WebViewFragment handles both the back callback and the home menu item the same way: if webView.canGoBack() it goes back. Otherwise it calls findNavController().navigateIfCurrent with R.id.web_view_fragment and an ActionOnlyNavDirections to R.id.to_exit_web_alert_dialog. That extension is imported from a bare extensions package. The navigation helpers now sit in app.ui.extensions, next to unlockOrientation, which the fragment already imports from there. So I import navigateIfCurrentDestination from that package and call it at both sites with the same destination id and directions. The guard against navigating from a destination that is no longer current stays in place, so a fast double back should still open the dialog only once. I still need to check the helper's signature, though it probably takes the same two arguments.

The settings block calls setAppCacheEnabled(false). That method is deprecated and probably gone from the SDK level the project builds against, so I drop the call. The file-access flags around it stay as they are. GameViewFragment and AppViewFragment also call setAppCacheEnabled, so they need the same cleanup.

The fragment already uses web.WebViewChromeClient. I'm writing that client so it reads fragment.viewBinding.progressBar, shows it below 100 and hides it at 100, and returns early when the fragment is not added. Because it lives in another class, viewBinding has to lose its private modifier. It stays backed by autoCleared, so touching it after onDestroyView should still fail, and the isAdded check matters for that.

A test should check two things. Back with no history opens the exit dialog only while web_view_fragment is the current destination. The progress bar is visible at, say, 50 and hidden at 100.